A Viewer built from a URL, or built with explicit load options, cannot render views the way Viewer objects from the other constructors can. Every constructor should give a Viewer that converts views through the same caching, streaming pipeline, with the configured cache and logger.

These two constructors load the document (through loadFromUrl with its 5000/30000 timeouts, or through setLoadOptions) and then take the cache and logger from settings. They never assign viewProcessor, so it probably stays null and the first view call fails. I wrap a StreamingViewConverter, which gets the logger, documentFactory and this::addUsage as its callback, in a CachingViewConverter with the cache and logger. That is probably how the other constructors build it, and copying that keeps the pipeline the same everywhere. I could instead create the processor lazily on first use or move it into a shared helper. Both touch more code than the bug needs.

Order matters. The assignment must come after cache and logger are set, because the converters capture those values when they are built. I still need to check that documentFactory is already set by the time it runs. A test should build a Viewer through each of these constructors, render a view, and check that it works and goes through the cache.